Notice dialogs never appear in an Activity. The guard in showNoticeDialog is inverted: it returns early exactly when the context is an Activity. The "later" button is also set as the positive button, so it can clash with other buttons on the dialog. I also want the misleading comment about the close option of -1 corrected.

In showNoticeDialog the early return fires when context is null or when it is an Activity. An AlertDialog needs an Activity context, so the check is backwards. Dialogs are skipped in every real case and would only be attempted for non-Activity contexts, which probably fail anyway. The fix is to keep the null check and negate the instanceof test, so only null or non-Activity contexts bail out.

setLaterButton uses setPositiveButton. If the builder also gives the positive slot to the main action, one button overwrites the other. I move "later" to the negative slot, which fits a dismiss-style action; whether any other builder code already uses the negative slot still needs a look. In the type-4 event check, a close option of -1 hides the notice. The comment says -1 means nothing is stored, but the code treats it as "never show again" or already confirmed. I'll reword the comment; the behaviour stays the same. A test should check that the dialog appears for an Activity context and not for an application context.